On the fill-order screen, the photo attachment flow misbehaves. If a camera photo cannot be decoded, the whole order screen closes and the user loses what they entered. When several photos are added at nearly the same moment, their thumbnail views can end up with the same id. If one photo upload fails, the loading dialog can stay up or the upload carries on in an inconsistent state. A retried submit can also carry over picture references from an earlier attempt. Failures should be reported clearly, the screen should stay open, and each submit should start from a clean state.

Right now, when `decodeLocalFileToBitmapFine` returns null for the camera image, the handler calls `finish()` and closes the activity along with everything the user filled in. The failure is only a missing bitmap, so I want to stay on the screen and tell the user with `toastShort("图片读取失败")`. They can then take the photo again.

Thumbnail ids come from `(int) System.currentTimeMillis()`. In the loop that builds views from image URLs, and when several gallery images are added quickly, two views can get the same millisecond and so the same id. I offset the id by the loop index `i` in the first place and by `llPhotoView.getChildCount()` in the second. That keeps the existing scheme rather than pulling in `View.generateViewId()`. Collisions are still possible in theory across different batches, but they become far less likely within one burst.

The upload chain in `submitPicGo` has a weak failure path. When the server does not report success, it toasts "提交失败". It closes the dialog only if `iterAll` has no more entries, then falls through, clears `isUpLoading` and calls `submitPicGo()` again. A JSONException takes the same fall-through path without any toast. The result is a partial `casePics` list, a dialog whose state depends on where in the list the failure happened, and possibly an order built from incomplete pictures. I want either failure to stop the chain. That means a toast, `isUpLoading = false`, `dismissLoadingDialog()`, and a return.

Because stopping means the user retries, `loopFirst` must reset `casePics`. Otherwise a retry appends to the URLs from the failed attempt. I seed it from `casePicsSelected`, falling back to an empty string, so previously chosen remote pictures are kept. I should still check that `casePicsSelected` holds the same comma format that `submitPicGo` appends to.

A test should check four things. A null camera decode leaves the activity alive. Ids within a batch are distinct. A failed or unparsable upload response dismisses the dialog and makes no further request. A second submit does not duplicate picture URLs.